The waypoint map screen looks up all of its resources by raw integer literals. That covers its title string, its layout, the map child fragment and the locate button. Nobody can tell from the code what a number like 2131231421 refers to. The numbers also break silently whenever resource IDs are renumbered. The sibling detail screens have the same problem. I want this screen to refer to its resources by their symbolic names so it is readable and keeps resolving correctly when resources change. Behaviour must stay the same.

WaypointMapFragment currently passes hard-coded integers everywhere it touches a resource. getTitle builds a ResourceText from 2131559443. onCreateView inflates 2131362060. onReady finds the map fragment through findFragmentById(2131231421) and the locate button through 2131231330. onDestroyView looks the map fragment up again by 2131231421 so it can remove it. These values only mean something against one particular generated resource table. If the build adds or reorders resources, they can point at the wrong thing with no compile error. Reading the code, you have to guess that 2131231421 is the map container.

The fix is to import the app's generated R class and use R.string.STR_WAYPOINT_03_01_01, R.layout.fragment_waypoint_map, R.id.waypoint_map and R.id.btn_locate. I'm not declaring local constants: that would still hard-code the values and keep the drift risk. The main subtlety is that each symbol must be the right one for the literal it replaces. The map fragment ID appears twice, in onReady and in onDestroyView. Both places must use the same R.id.waypoint_map, or the removal in onDestroyView stops finding the fragment that getMapAsync was called on. That removal stays guarded by this.map != null, and nothing else in the fragment changes.

The same conversion applies to WaypointListFragment, MeasurementFragment, TargetPaceFragment2 and probably other detail screens, so the names should be checked across all of them. There is no behaviour to unit test here. The checks are that the project compiles with the R import, and that the screen still shows the right title, renders the map, finds the locate button, and does not leak or duplicate the child map fragment across view recreation.